After the member-selection screen shown after login is recreated (for example on rotation), opening a new page such as the enter-PIN-to-open-app screen, or pressing back, can go wrong. The activity loses track of which page is showing. Pages should still open and display correctly after recreation, the same way they already do on the PIN settings screen.

In onCreate, PWASelectMemberAfterLoginActivity only sets currentFragment when it installs the "index" member-selection fragment on a fresh start. When the activity is recreated, the fragment manager restores the page that was showing, but currentFragment is never assigned. A later addFragment that depends on currentFragment, probably to hide or swap the visible page, then works from a null or stale reference. The back paths are affected in the same way: both call super.onBackPressed() and leave currentFragment pointing at the page that was just popped.

I don't want to keep this field in sync by hand. The fix is to read it back from findFragmentById(R.id.frament_container) in the recreation branch and right after each super.onBackPressed(). The container stays the single source of truth. I'll widen the existing recreation test so it also recreates this activity, adds the PIN fragment from getInstance(), runs executePendingTransactions, and asserts with assertSame that the container holds that exact instance.